The dialog click handler in the web viewer fragment tells buttons apart by the raw numbers 3, 1 and 2, and its doc comment repeats those numbers. A reader has to know UDialog's internal numbering to follow which branch handles OK, the first button or the second. The project is already replacing magic numbers with named values elsewhere. The handler should name the buttons it means, and its behaviour should stay the same.

Right now onClick compares which against the literals 3, 1 and 2. Value 3 handles the one-button dialogs: it confirms jsResult for DIALOG_WEBVIEW_SCRIPT_OK and finishes the activity in the other case. Value 1 covers the first button of the two-button dialogs, such as DIALOG_WEBLOAD_ERROR reloading the start URL from preferences. Value 2 covers the second button, which for DIALOG_WEBLOAD_ERROR checks wv.canGoBack(). The numbers are UDialog's button identifiers, so it makes sense for the names to live on UDialog. I'll use UDialog.BUTTON_OK, BUTTON_YES and BUTTON_NO rather than private constants in this fragment. That keeps one source of truth that other implementers of UDialogClickListener can share. The rest of the project is being converted the same way, for example UDefine device and event types and SmsData sender values.

Those constants have to equal 3, 1 and 2 exactly, or the branches silently change meaning. I'll check UDialog, and add the constants there if they are missing. I'll also update the doc comment so it names the buttons instead of the numbers. Nothing inside the switch statements changes. If there are tests, they should pin that each constant still maps to the same dialog action.